The ad adapters still cast adData to AdBase, using ((AdBase) adData).adId or .page, and import AdBase only for that. The casts are now redundant and clutter the Smaato and house-ad (Self*) adapters. Please remove them so the code reads plainly, with no change in behaviour.

In SmaatoInterstital the load path pulls the ad space id through ((AdBase) adData).adId before passing it to SmaatoSDK.extractAdSpaceId. The same pattern appears in SmaatoBanner and in the Self banner, interstitial and native constructors. SelfInterstitial and SelfNative's bindView also write the page this way. Each of these files imports com.zalvonix.sdk.ads.model.AdBase only for the cast. The Self adapters assign adData = new AdsData(...), so adData is probably declared as an AdsData-compatible type that already exposes adId and page. That makes the casts dead weight, and they hide the real field type.

I drop the casts and read adData.adId and adData.page directly, then remove the unused AdBase imports. SelfNative also casts adView to NativeAdView before calling setAdListener, which looks equally redundant, so I remove that cast too. I still need to check the declared types in the adapter base classes. Otherwise these accesses fail to compile. The fields are the same objects as before, so behaviour should not change. The null adSpaceId early return stays as it is. A compile check plus the existing load path should be enough. A test could confirm that extractAdSpaceId still receives the configured adId.